The LiveCategoryView interface carries six camera-state and shop methods: video mode, transparency, started state, hints, cart widget and add-to-cart hiding. The panels behind this view should no longer depend on any of that. The interface should shrink so implementers only supply what the panels still use.

Today LiveCategoryView declares isVideoMode, isTransparentMode, isStarted, showHint, getShoppingCartWidget and isAddToCartHidden next to getEventFeature and the other accessors. Every implementer has to provide all of them, and the category panels can reach into camera state, hint display and the shop cart through this view. The aim is to drop those six from the contract, leaving getEventFeature and whatever sits above it. I am trimming the interface instead of keeping the methods with default implementations, because defaults would leave dead API that callers could still latch onto.

Since no other code file changes alongside this, I still need to check that nothing in the project calls these methods through a LiveCategoryView reference. Implementers that declared them with @Override will fail to compile once the interface no longer has them, so I need to check those too. If the panels still decide video layouts or the cart button somewhere, that logic needs another source. The build is the main check. Existing panel tests should still pass without stubbing the removed methods.